The firmware-version helpers `extractV` and `extractB` have cryptic names. Callers in the OTA, about, feedback, binding and contacts code are hard to read without opening the utility. They should be renamed to say plainly that they return the version number and the build code, with behaviour unchanged.

FirmwareVersionUtils has two static helpers. `extractV` returns the dotted version number, or null when the string has none. `extractB` returns the build code as a Long, or null. Their one-letter suffixes say nothing at the call site. Here AboutInfoViewModel calls both twice: once to test for null, and again to build the "version(build)" label. It then falls back to re-fetching the device when both are null. I am renaming them to `extractVersion` and `extractBuild`. Keeping the old names as deprecated aliases would leave two spellings in use, so I am not doing that.

This is a pure rename, so every caller must move in the same change or the build breaks. That covers DeviceUpgradeManager, WatchUpgradeViewModel, FeedbackViewModel, DeviceBindManager, SearchFragment and EditContactsActivity, and probably others that still need a look. A project-wide search for the old names should come back empty. I leave the bodies and null handling untouched. Existing tests of the helpers only need the new names and should pass unchanged. Those tests should still pin down that a null input gives null.